The message builder classes name their protobuf base class as GeneratedMessageLite.Builder, a nested-class reference. In this codebase every other class is a flat, top-level name with $ in it. The builders should extend the top-level GeneratedMessageLite$Builder so they resolve and compile in the same way as the rest of the code.

Today DurationSpec$TimezoneSpec$Builder extends GeneratedMessageLite.Builder<DurationSpec$TimezoneSpec, DurationSpec$TimezoneSpec$Builder>, and that reference only works if Builder is a nested member of GeneratedMessageLite. The surrounding code names builders as flat top-level types with $ in the name, such as DurationSpec$TimezoneSpec$Builder itself. So the base class should probably be the top-level GeneratedMessageLite$Builder, and the dotted form may not resolve. I will switch the extends clause to GeneratedMessageLite$Builder and add an import for com.google.protobuf.GeneratedMessageLite$Builder. The existing GeneratedMessageLite import stays in place. The constructor call super(DurationSpec$TimezoneSpec.DEFAULT_INSTANCE) and the generic arguments stay unchanged.

This is not a one-file fix. DurationSpec$Builder, InstantSpec, Value, Date, Status and many other builders use the same dotted form and need the same edit, written either as an import or as a fully qualified name. I still need to check that GeneratedMessageLite$Builder really exists as a top-level type in com.google.protobuf and has a constructor that takes the default instance. A compile of all the builder classes is the test that confirms the change.